The injected fields on BaseActivity, and everything that wires them, carry names that contradict their types. The ActivityNavigator is called "helper" and the ActivityStack is called "eventRegistrar". The injector providers use similar misleading names, such as helperProvider, busProvider, appProvider and presenterProvider. Anyone reading onCreate, onResume or onDestroy has to keep checking types to tell what is actually being pushed, moved or removed. Please rename these fields, providers and static inject helpers so each one says what it holds. Injection behaviour and order must stay exactly as they are.

Today BaseActivity declares two @Inject fields: an ActivityNavigator named helper and an ActivityStack named eventRegistrar. The lifecycle code uses eventRegistrar to call push in onCreate, moveToTop in onResume and remove in onDestroy. Subclasses reach the same fields directly: TitleBarActivity calls remove in finishWithAnimation, and HomeActivity calls exitApp and navigate. BaseActivityMembersInjector holds helperProvider and registrarProvider. Its static injectHelper and injectRegistrar methods are what HomeActivityMembersInjector calls, passing busProvider and appProvider. Even the class comment on HomeActivityMembersInjector admits that the provider names don't match their types. Nothing is broken at runtime. The cost is readability.

The fix is a pure rename with behaviour held constant. The fields become navigator and activityStack, the providers become navigatorProvider and activityStackProvider, and the statics become injectNavigator and injectActivityStack. I'm renaming the public static helpers too rather than keeping the old names as aliases, because the names themselves are the problem. HomeActivityMembersInjector is the caller I know of and must move with them. It also gets routerProvider in place of presenterProvider, and its stale comment is dropped. The assert-based null checks, the null-instance NullPointerException and the base-before-subclass injection order all stay as they are.

Because these are protected fields, every subclass that touches helper or eventRegistrar has to follow. That includes TitleBarActivity and HomeActivity, and probably other activities I still need to grep for. One edge case needs care. AccountDialog calls a dpToPx on ActivityStack, which probably belongs in a display utility, and it should move to DisplayUtils. HomeActivity's request builder also passes the method to setBaseUrl and the content type to setPath, and that should be corrected to setMethod and setContentType while I'm there. That one is a real fix, not just a rename, so it deserves its own check. A test should verify that injecting a HomeActivity fills navigator, activityStack and router from the matching providers. It should also confirm the activity appears in the stack after onCreate and is gone after onDestroy.